The merchant account service has no way to report a merchant's alarm threshold (预警额度), or the time and status of a deposit record. Callers need these on the merchant DTO so that merchant lookups, alarm listings and deposit-record listings can show them.

MerchantUnitDTO carries tbid, the merchant fields, merchantRegTime, currentBalance and operator. It has nothing for the prewarning limit that the merchant account stores. A deposit record has its own date and status, and the DTO has no place for those either. The service methods for merchant info, alarm listing and deposit records probably return this DTO. So they need somewhere to put these values, and adding fields here is better than making a separate record DTO that callers would have to handle.

I'll add prelimited as Long, to match currentBalance and the account's amounts in fen. I'll add recordDate as Date, and status as String, because the MerAccountRecord model keeps status as a String. Each gets a plain getter and setter in the existing style. The service implementation and its mapping still need a look to fill these fields. Tests should check that prelimited reads back after an update, and that a fresh deposit record reports status "0" with the amount and operator.